On the double-tab search/list screen, switching tabs after paging one of them reloads from a stale offset: the collection or guess-you-like tab comes back showing a later page instead of the first. Separately, a successful but empty guess-you-like reply breaks the screen and leaves the tabs unusable instead of showing the empty view. Both tabs should reload cleanly.

When a tab is clicked, the handler cancels any dialog, shows "请稍候", and calls getCollectionList(device, shocang_start, 1) or getFavouriteList(device, guess_start). Those offsets are the same fields that pull-to-refresh paging moves forward, and nothing sets them back before a tab reload. So after I page a tab and then come back to it, the request starts from the later offset and the first page never returns. I'll set shocang_start and guess_start to 0 just before each call, inside the network-available branch. That branch is where a tab click issues a fresh load. Resetting inside the fetch methods would break paging, which goes through those same methods.

In the relatedFavorite callback, the code only checks for HTTP 200 before reading getBack().getBrandUnreadNum() and the other fields. A 200 reply with no body probably gives a null back and a crash. Requiring getBack() != null sends that case down the existing non-200 path. That path probably shows rl_null and sets canOnClick again, but I still need to confirm it does both. Tests should page both tabs, switch back, and expect each to start at its first page again. They should also stub an empty 200 reply and check that the empty view appears and the collection tab still switches.